The createService method in ServiceLazyInit is hard to read because its local names mislead. The Retrofit builder is called "sticker", the OkHttpClient builder is called "networkInterceptor" although it sets no interceptor, and the created service passes through an Object variable with a cast. I want it cleaned up so it reads plainly, with exactly the same client settings and service.

Today createService builds a Retrofit.Builder named "sticker" and sets its base URL from AesDecryptor.decrypt(""). It then configures an OkHttpClient.Builder named "networkInterceptor" with 60-second connect, read and write timeouts and Proxy.NO_PROXY, attaches the built client, and adds GsonConverterFactory.createDefault(). Finally it stores create(StickerApi.class) in an Object and casts it back to StickerApi. The names suggest things the code does not do. The detour through Object throws away the generic type that Retrofit's create already returns.

I'll rename the two builders to builder and clientBuilder, and return the result of create directly so the cast goes away. I could also fold everything into one fluent chain, but keeping one call per line keeps the change small and easy to check against the current setup. The call order, the timeout values, the proxy setting, the converter and the decrypt argument all stay as they are, so behaviour must not change. Nothing outside this method should need touching. It fits the other naming cleanups in the codebase, such as the renamed comparator. A test only needs to confirm that the lazy initializer still returns a working StickerApi with the same timeouts and no proxy.